When the deals category changes in the partner list screen, the list often does not show the new category's deals and can end up showing stale items. Switching categories should always display the freshly loaded deals for the selected category.

In loadDealsForCategory, each branch of the when on foodType rebuilds the paged list behind viewModel.foodItemsPaginatedData, as the new comment says. Pharma and pantry load only when the user has that category, and the else branch calls loadDefaultDeals. When the paged data is replaced, any observer attached to the old list probably keeps watching the old list, or is never attached to the new one. That would explain why the adapter doesn't reliably get the new category's items. My fix is to call removeObservers(viewLifecycleOwner) before the when, and then observe again with ObserverDispatcher(this) once the branch has built the new list. That way exactly one observer, bound to the current list, feeds the adapter.

I'll still look at whether another place in the fragment (probably onViewCreated) also observes foodItemsPaginatedData. If it does, that call may now be redundant, or it could double-dispatch until this method runs. Because of viewLifecycleOwner, this method must only run after the view exists. A test should switch categories several times and check that the adapter receives only the latest category's list, with one delivery per load.